When the server's reply to a notification action is not the expected JSON, or a field is missing, the app only prints an error and stops. The profile fetch never starts and the user sees nothing. The user should get the same feedback as when the server does not respond.

In the adapter's onTaskComplete, the non-profile branch parses the result with new JSONObject and getString, stores values in the default SharedPreferences, and then executes the next task. If any key is missing or the body isn't JSON, the exception is caught, the message goes to System.out, and the flow stops silently. The "Server not responding" case already has a dialog path at the top of this method. The simplest way to surface the failure is to call onTaskComplete again from the catch block with the literal "Server not responding" and the same tag. That reuses the existing alert instead of building a second dialog, and the comment above the parsing should say so.

One edge case is recursion. The re-entry passes that literal, which should take the alert branch and not parse again. I need to confirm that branch matches the string exactly, so this can't loop. Another is partial state. If the exception comes after some preferences were written, those writes stay in place. The failure path in the Feedback activity is also being hardened so that a null response is treated as "Server not responding". A test should feed malformed JSON and check that the alert appears and that no profile task runs.